The help/settings dialog lists four items, but the third one, meant to open the theme settings, shows the same label as the input-method item, so users see "select input method" twice and cannot tell which one leads to themes. It should carry the theme setting label. Separately, the custom theme screen test only covers cancelling the image picker. Nothing checks that a picked image actually becomes the keyboard's background once the theme is created. Both behaviours need tests, so that a wrong label or a lost background image fails the build.

In ScreensTest, customThemePicksKeyColourAndImage picks a key colour and fires the image pick intent. It then reports RESULT_CANCELED and checks the image_not_picked toast, and finally clicks create_custom_theme and asserts the activity finishes. It never hands back an actual image, and no keypad is running, so it has no way to see where the chosen image goes. In DialogActivity, themeSetting is read from R.string.selectInputMethod, which looks like a copy-paste slip. The list the adapter gets therefore shows the input-method text at index 2 instead of theme_label_setting. The existing DialogActivity test checks only the item count of 4 and that clicking the first item finishes the activity, so it cannot catch this.

For the dialog, I correct the string in DialogActivity. In the test I assert that adapter item 2 equals a.getString(R.string.theme_label_setting), which pins the position as well as the text. Checking only that the label appears somewhere in the list would miss a reordering.

For the theme, I start a keypad first with LatinIMETest.startKeypad on a plain EditText, so an input view exists whose background I can inspect after the theme is applied. For the picked image, I build a real file instead of faking the result some other way. I create a 40 by 30 ARGB_8888 bitmap, fill it with Color.GREEN, compress it to a temporary PNG, and deliver it through receiveResult with RESULT_OK and Uri.fromFile. This goes through whatever decoding path CustomTheme uses on real data. A file URI also avoids registering a content provider just for the test. Under Robolectric's default graphics, bitmaps do not carry real pixels, so I mark the test with GraphicsMode NATIVE. Otherwise a pixel check would be meaningless. Because of the file I/O, the method now declares throws Exception.

After creating the theme, I read the input view's background as a BitmapDrawable. I assert its width is 568, which is much wider than the 40-pixel source, so the image was scaled to the keyboard rather than left at its own size. I also assert that the pixel at (100, 100) is GREEN, which proves the content came from the picked file and not from a default theme image. That coordinate lies outside the original 40 by 30 bitmap, so the colour check also depends on the scaling having happened. The cancelled-pick branch stays in the test before the OK result, so the toast path is still covered. If the background turns out not to be a BitmapDrawable, the cast fails loudly, and that is the failure I want.